The running sale total in ItemReporteFormaPagoSCO picks up binary rounding noise when amounts are added: 0.1 plus 0.2 gives 0.30000000000000004…. Monetary totals in the payment-method report should add exactly in decimal, so they match the sum of the individual amounts.

Right now the method takes the incoming aImporte, with null mapped to zero, and converts it to double. It does the same to importeTotalVenta, with null mapped to 0.0 because setImporteTotalVenta can null the field. It adds the two doubles and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so an addition like 0.1 plus 0.2 stores noise like 0.30000000000000004440892…. The existing comment even tells callers to compare with a tolerance or setScale, which pushes the problem outward.

I'll keep everything in BigDecimal: treat a null total as BigDecimal.ZERO and add aImporte directly. That gives exact decimal sums, with the scale following the operands. I don't want to round the double with setScale, because that only hides the error and picks an arbitrary precision. A test should pin that adding 0.1 then 0.2 from null yields exactly 0.3 with compareTo, and that a null amount leaves the total unchanged.